The rendition picker in OverrideTheme switches on bare integers 1, 2 and 3 for point, line and region geometry types. These magic numbers can quietly drift from the geometry type definitions. The switch should follow the geometry type values the library already defines, so the two stay in sync.

Right now the switch on `type` in OverrideTheme maps the literal 1 to `m_pointRend`, 2 to `m_lineRend` and 3 to `m_regionRend`. Only the trailing comments say what the numbers mean. If the geometry type values ever change, this code keeps compiling and starts picking the wrong rendition. I want the cases to refer to the type constants on `com.zalberio.dp.Geometry`: `TYPE_POINT`, `TYPE_LINE` and `TYPE_REGION`. That needs a new import. Duplicating constants locally in this class would just move the magic numbers somewhere else, so I'll use the shared ones.

Java requires case labels to be compile-time constants. I still need to confirm these fields are static final primitives, and that their values are 1, 2 and 3. If the values differ, behaviour would change, not just readability. Whatever the switch does for other type values stays as it is. A test should check that each geometry type constant selects its matching rendition.